In PathUtils, the resource lookup in getUrl uses a hand-rolled cached Class lookup, done by name through reflection, as a fallback when the system class loader can't find a resource. It is verbose and fragile if the class is ever renamed or moved. The fallback should keep the same behaviour with simpler, more maintainable code.

Right now getUrl first asks ClassLoader.getSystemResource for the file. If that returns null, it falls back to a static field cachedClass. It lazily fills that field with Class.forName on the hard-coded string "ar.org.rensatec.util.PathUtils", turning a ClassNotFoundException into a NoClassDefFoundError, and then asks that class's loader for the resource. This is the old pattern for getting a Class reference without a class literal. Its weak spot is that the string has to match the real package and name, and a rename would break it only at runtime.

I'll replace all of that with PathUtils.class.getClassLoader().getResource(...). The literal is checked by the compiler, so the caching field and the exception wrapping can go. The order stays the same: system loader first, then this class's loader. A null from both still returns null. I'll also fold the null initialisation into the first assignment. A test should check that a classpath resource resolves and that a missing one yields null.